The avatar upload code in the personal center screen is hard to follow. The upload chain uses the methods GetMess, GetFile and Get, whose names say nothing about what they do. Several places assign to a throwaway local and then return it or copy it straight into a field. The same style shows up in the other photo-upload screens. I want the names to describe the two-step avatar upload, and the redundant temporaries gone, so the flow can be read at a glance. Behaviour, server calls and saved preferences must stay exactly as they are.

Today an avatar goes up in two steps. After the camera or gallery result comes back, onActivityResult re-encodes the image with saveBitmap and passes the resulting path to GetMess. GetMess wraps it in a File and hands it to GetFile. GetFile posts to "photo_sub". On status "1" with a returned path, it dismisses the dialog, shows a toast and calls Get(). Get stores path under "head" in the editor and registers it with "set_photo". None of the three names says any of that. "Get" especially reads like an accessor, yet it has side effects.

I'll rename by role. GetMess becomes uploadPhoto, because it is the entry point that takes a file path. GetFile becomes uploadFile, since it posts the file itself. Get becomes setPhoto, because it sets the avatar on the server. I considered keeping the old names and only adding javadoc. The comments already explain the flow, though, and the call sites in onActivityResult stay opaque without them. The other upload screens are getting the same uploadPhoto name for their entry point, so using it here keeps the project consistent.

The comments that mention these methods by name have to follow the rename. That covers the field doc on path, the javadoc on the first upload step, and the note inside the set_photo callback about message being shared between the two requests. A stale name in a comment would be worse than the old code. Both call sites of GetMess need updating, the gallery branch and the camera branch, as does the PersonalCenterActivity.this.Get() call in the success handler. These methods are public, so I still need to check whether anything outside this activity calls them by the old names. That seems unlikely for an Activity, but I'll check before committing.

Alongside the rename I'll drop the pointless temporaries. The NumberPicker formatter builds a string into tmp and returns it. The downsampling helper decodes into a local bitmap and returns it. The gallery branch reads the cursor into a local called path and copies it to pathUrl. That last local also shadows the field path, which is the server-relative avatar path used by setPhoto. Removing it stops a reader from confusing the two.

I'm deliberately leaving behaviour alone. The odd parts stay as they are: the 12-hour "hh" in the file-name timestamp, the null return values from setPhoto and uploadFile, the always-true file != null check, and the shared message field. Mixing fixes into a rename would make review harder. The comments that describe those quirks remain accurate after the rename.

There is no logic change, so a test should confirm the flow still works the same way. Picking or capturing a photo should still upload to "photo_sub". A success should still trigger the "set_photo" request and write "head" to preferences. The NumberPicker should still display plain integers. A compile is the main guard against a missed call site.